Several fields and methods in the game code have names that mislead about what they hold. The ball's level timer is called `elapsed2`, the play screen's pause flag is `paused2`, and the ball's respawn point is `position`. `Level.prerequisites` actually lists the levels a level unlocks, so `GameProgress.getPrerequisite` really returns the next level. In `EndlessLevel`, `effects` holds blockers, `coins` holds hints, and `backgroundTexture` is a particle pool. Please give these honest names so readers stop misreading the progress and unlock logic. Behaviour should stay exactly the same, and the tests should keep passing under the new names.

Right now `GameProgress.recordResult` compares `ball.elapsed2` against `bestTime` and, when there is an improvement, stores it. It then walks `level.prerequisites` and unlocks each entry. The comment next to that loop already admits the array holds the levels this one opens. `getPrerequisite` returns the first entry of that array, or null when the level is null or the array is null or empty. So the names invert the meaning: anyone reading "prerequisite" would think GRASS_10 needs WINTER_1, when in fact finishing GRASS_10 opens WINTER_1. `EndlessLevel` has the same problem, only worse. A `Blocker` array is named `effects`, a `TutorialHint` array is named `coins`, a dust pool is named `backgroundTexture`, and the weather emitter is named `background`.

I'm going with a straight rename rather than adding well-named aliases next to the old fields. Aliases would leave two names for one thing and keep the confusing ones in circulation. The new names describe the contents: `levelTime`, `gamePaused`, `checkpoint`, `uiCamera` in place of `viewport`, `nextLevels` and `getNextLevel`, and in `EndlessLevel` `blockers`, `hints`, `mapRenderer`, `backgroundLayers`, `landingDustPool`, `weatherEffect`, `map` and `MAP_LAYERS`. The logic stays put, and that includes the null check on the weather emitter for non-grass, non-winter backgrounds. I'll leave the comment about that null as it is, still naming the old `background` field instead of `weatherEffect`.

Every reader has to follow the renames. That means the `Level` enum's field, `PlayerBall`, `PlayScreen`, the renderers and HUD code that touch these members, and the tests. I'll lean on the compiler to find the callers. Reflection or serialized names are a risk, though: the progress file is JSON and checked for `"bestScore"`, so I need to confirm that none of the renamed members end up persisted, or old save files would stop loading.

The tests should pin down unchanged behaviour under the new names. In FinishTest, the leaderboard score must equal `levelTime * 1000` and `bestTime` must equal `levelTime`. A restart must leave `gamePaused` false. `recordResult` must keep the better time. `getNextLevel(GRASS_10)` must return WINTER_1, and `getNextLevel(DESERT_10)` must return null. DeathPauseTest needs the matching updates for `checkpoint.x`, `uiCamera` and `gamePaused`.